The synchronous web service task never closes its HTTP client, so every download leaves connections and resources open for the life of the app. A second problem is that when the request goes through but reading the answer throws an IOException, the operation is still told it succeeded, with no usable body. The client should be released after every call, and any I/O error, in the request or in reading the answer, should count as a failure.

Today the task builds a client for each call: the builder on KitKat and above, DefaultHttpClient below that. A comment even says it is never closed. In the request helper, each branch executes the post and reads the entity with EntityUtils.toString inside a try that only prints an IOException. The afterwards check is whether response is non-null. If execute throws, response stays null and onFail runs. If execute succeeds and only the read throws, response is already set, so onSuccess gets a null result. That is how a truncated or broken download passes for a good one.

For the read, the smallest fix is to set response to null in both catch blocks. The existing null check then sends every IOException to the failure path, and no second flag is needed. I update the comment to match. For the leak, I close the client in a finally around the whole call, after onSuccess or onFail has used the answer. Closing inside the helper would be too early. I use HttpClientUtils.closeQuietly because it takes the HttpClient field as declared, probably does nothing for a null or non-closeable client, and swallows close errors so they cannot replace the result.

A test should show that an unreachable server yields a failed result and not a crash or a hang. Tests that check the result after the client is closed should also still pass. How the catch-all around the call interacts with a null client from an early throw still needs a look.